The error-path test for a picked gallery image that yields no rows copies the whole gallery-picking sequence inline: tap the button, choose Gallery in the dialog, answer the started activity. The shared test base already does the same steps. Remove the duplication so the flow is maintained in one place.

In ErrorPathsTest, the no-rows case sets a RoboCursor with a "_data" column and no rows for the picked Uri. It then clicks the button, picks item 1 in ShadowAlertDialog's latest dialog, and calls receiveResult with the next started activity and a RESULT_OK intent carrying that Uri. AppTestCase.pickFromGallery does the same steps, except that it always creates its own 1200 x 800 temp PNG. That is why this test cannot use it as it stands.

I'll split the helper in AppTestCase. One overload takes the Uri to return. The existing one writes the temp PNG and then delegates to it. The Uri overload needs no file I/O, so it does not have to throw. The test then calls pickFromGallery(activity, button, picked), and its ShadowAlertDialog import goes away. The assertion still waits for the "Some Error Occured" toast. The test's behaviour must not change: the cursor is still registered before the click, so the picked Uri resolves to no rows.